Every caller that opens ChatActivity passes a bare 1 or 2 to buildBundle to say whether the conversation is a one-to-one chat or a group chat. That includes the test class, the contacts and chat screens, and the customer-service entry points. Readers have to remember which number means which, so a wrong value is easy to miss in review. I want the chat type at each call site to be named and self-explanatory. Behaviour must stay the same.

Today ChatActivity.buildBundle takes an id and an int chat type. Callers hard-code 1 for a single chat and 2 for a group. Some examples are "em_user2" and "kefu" with 1, and "group101", the contact group id and the paid-order emChatGroupId with 2. ChatFragment even needs a comment to explain that 1 is single and 2 is everything else. I'll give ChatActivity two named constants, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, holding the same values 1 and 2. Then I'll replace every literal at the call sites. An enum or a boolean would be more type-safe, but it would change the bundle format and buildBundle's signature, and whatever reads the extra probably still compares ints. Constants keep the wire value identical, so this stays a pure readability change. The ChatFragment comment also gets rewritten to describe the branch rather than the numbers.

The call sites that need updating are ContactsActivity, ChatFragment (both branches and the kefu button), PaySuccessActivity, both tour-details activities, MyFragment and PersonalCenterActivity. In ChatActivityTest I'll use the constants too. The single-chat test should still show the "阿哲" title and keep the message count across reopening. The group test should still show the group title and a visible tvMore. Those assertions confirm the constants map to the same behaviour as the old literals.